The arriving-notification code is harder to read than it needs to be. Event posts create a holder in a throwaway local variable and then post it on the next line. The radius check names its parameters loc1 and loc2, which hides that one is the driver's current position and the other is the pickup point. Tidy this up without changing any behaviour.

In ArrivingNotifier and ArrivingCallback, every post to the event bus has the same two steps. A KeyHolder, IconHolder or TagHolder is built into a local, and that local is used exactly once in EventBusHolder.getEventBus().post. The locals carry no meaning. In the cancel branch, the name holder is used for both an IconHolder and a TagHolder, which reads oddly. Building the holder inline in the post call gives the same object in the same order, so subscribers see no difference. isWithinRadius takes loc1 and loc2, and its local is locationB, yet the Location it builds is labelled "Pickup Location". Renaming them to location, pickup and pickupLocation makes the code match its doc comment. I could rename only the locals, but the parameter names are what readers see at call sites and in the signature, so those change too.

Renaming parameters in Java does not affect callers, so nothing else needs to change. ArrivingCallback has the same KeyHolder pattern and gets the same inline form, keeping its comment about the empty KeyHolder. The distance logging and the inclusive check, distance <= radius, stay exactly as they are. A point exactly on the radius still counts as inside. A test should pin that boundary down and confirm each branch still posts the expected holder type with the same payload: tripIdReceived for the IconHolder when isUserCancel is true, and an empty string otherwise.